The colored views in this activity's updateDatas never show up. Every view gets a background color from a plain integer, and each integer is below 0x01000000, so its alpha byte is zero and the background draws fully transparent. The RGB values are clearly meant to be seen, and each view has a click listener, so users should be able to see what they are tapping. The wanted outcome is that each view draws its intended RGB color fully opaque. The existing comment explaining the color packing should stay accurate.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 3817375, 15297105 or 1555883. Then it attaches an anonymous OnClickListener that only logs. Android reads that int as packed ARGB with alpha in the top byte. The comment above the first call already states that 3817375 is 0x003A3F9F, and that every color in the method is below 0x01000000 (16777216). So every view here has alpha 0 and is invisible, even though its RGB channels carry a real color.

The cause is not wrong RGB data. The alpha byte is simply missing. The fix is to set the top byte to 0xFF for each call while leaving the low 24 bits alone. I plan to write each argument as 0xFF000000 | the existing literal. Keeping the original decimal next to the mask makes the change easy to review, because anyone can see the RGB part is unchanged. It also matches the sibling activities that are getting the same treatment, where the comments describe OR-ing in 0xFF000000.

There are alternatives. I could rewrite every literal as a hex constant like 0xFF3A3F9F, but that means recomputing each value by hand, which is error-prone over this many views. Wrapping each value through Color.argb or Color.rgb would need the components split apart, which is just as tedious. Moving the colors into resources is far more than this needs. The bitwise OR is exact and mechanical. In Java, 0xFF000000 is an int literal that is negative as a signed value, and OR-ing it with a non-negative value below 2^24 gives exactly the ARGB int wanted. No cast or long is involved, so it compiles cleanly as an int argument.

Edge cases are few. Because every literal is below 0x01000000, none has stray bits in the alpha byte that the OR could merge with unexpectedly. If some value were at or above that bound, the OR would still force alpha to 0xFF but keep its RGB bits, which is fine. I still need to check every setBackgroundColor call in the method, not just the ones near the top. The hunk ends at the muchlyDoubtingLipositol view, and any later calls should get the same mask so no view is left transparent. The click listeners stay as they are.

The comment on the first call says the background "draws fully transparent". That stops being true once the mask is applied, so I will reword it. It should say the value on its own would have alpha 0 and that OR-ing in 0xFF000000 makes it opaque, while keeping the note that every color in the method is below 16777216. The other activities changing alongside this one follow the same pattern, and their comments are being updated in the same spirit. Any further files with the same issue probably need the same edit.

For a test, the useful assertion is on the drawn background. After updateDatas runs, each view's background should be a ColorDrawable whose color equals 0xFF000000 OR the original RGB value. In particular, Color.alpha of it should be 255 and the RGB channels should match the old literal, for example 0xFF3A3F9F for the first view. An instrumented or Robolectric test that walks these view ids and checks alpha would catch any call that was missed.